The experiences editor's save now goes through a background task, so a Robolectric test that saves cannot read the outcome right away: the answer arrives later on the main thread. Tests need a way to wait for a save's result before asserting, without racing it.

The Session test helper currently only seeds the user's values and starts a ProfileServer whose base is written into the resumebuilder.server property. The reworked AdminExperiences probably posts its save through an AsyncTask. The request runs off the main thread, and the result is delivered back through the main looper. Under Robolectric that looper is paused, so the result never lands unless the test drains it. Idling once is not enough, because the network round trip may still be in flight.

I'll add a static until(Callable<Boolean>) that alternates ShadowLooper.idleMainLooper() with a short sleep until the condition holds. It gives up after 500 tries at 20 ms each, so a broken save fails on the test's own assertion instead of hanging the suite. A Callable lets each test check whatever signals completion, such as a toast, a dialog or ProfileData.values. The new AdminExperiencesTest should use it after pressing save and then assert on the stored values and the server's reply.